Activities throughout the app still cast every result of getViewById (and of findViewById) to a specific view type such as TextView, ImageView, ListView or SpringView, even though the lookup already returns the type being assigned. These casts are redundant clutter and trigger lint warnings. The casts should be dropped across these screens with no change in behaviour.

In MinePatientActivity, initTitle and initView fetch views with explicit casts: (TextView) for txt_title, (ImageView) for btn_back, (ListView) for invitation_listview, and (SpringView) for the refresh field. The same pattern shows up in FollowupPatients, RankingListActivity, MineCerManageActivity, MyPictureTextConsultation1 and probably other screens. Since the cleanup drops the casts everywhere, getViewById in the base activities probably already returns a generic type inferred from the assignment target, just as findViewById does on recent SDKs. I should confirm that in BaseActivity and ShareActivity before relying on it, because with a plain View return type every uncast assignment stops compiling.

The work is to delete the casts and nothing else. The assignment's declared type, or the field's type in the case of refresh, drives inference. Behaviour stays the same: a wrong ID or view type still fails with a ClassCastException at runtime, only now inside the inferred assignment. I should sweep the remaining activities and adapters for the same cast pattern and change them together for consistency. There is no behaviour to unit-test. A clean compile, and a lint run showing the redundant-cast warnings gone, are what to check.